When a parallel job reports progress, the value should be read relative to that job's own maximum and turned into a percentage of its share. Right now it is scaled as though the job always counted to 100, so jobs with any other maximum report wrong progress, and done() does not reliably mean 100 percent.

The sub-progress's setProgress goes through setScaledSuperProgress. That method calls scaleProgress(progress, maxSub), and the doc comment says 100 is mapped onto maxSub. Sub-jobs, though, report in their own units once startProgress(max) has set maxSub. So a job started with 200 that reports 100 should count as half of its share, and it doesn't. done() feeds in a hardcoded 100, which is only right when maxSub happens to be 100.

I'll reverse the direction. A value is a fraction of maxSub, so setScaledSuperProgress passes (int) Math.round(progress * 100d / maxSub) to setSubProgress, and done() passes maxSub, which comes out to exactly 100. I'm writing the formula inline instead of reusing scaleProgress because that helper scales the other way. I use a double and round so that maxima that do not divide 100 still give the nearest percentage.

A test should start a sub-job with max 200 and set 100, expecting 50. It should then call done() and expect 100. It should repeat this with max 10 and value 5. A maxSub of 0 would still divide by zero, so I need to check how startProgress sets it.